Null checks and equality comparisons in NavGraphDirections, and in the other navigation-argument, model and notification classes, go through an unclear helper, j_2, with the calls e, a and d. Readers cannot tell what these calls do, and the argument order is reversed. The code should use the standard Kotlin intrinsic calls so that it reads plainly and behaves the same.

Today ActionToWebViewFragment checks its url in the constructor with j_2.e("url", url), and the actionToWebViewFragment factory does the same. equals compares url and cache with j_2.a. From how these calls are used, e looks like a non-null parameter check that takes the name first, and a looks like null-tolerant equality. In other classes, j_2.d is used on the result of LocalDateTime.now(), so it is probably an expression-value check. I am switching to Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Intrinsics.checkNotNullExpressionValue. These are the Kotlin runtime names for the same checks, and checkNotNullParameter and checkNotNullExpressionValue take the value first and the name second, so every e and d call site needs its arguments swapped.

I am not replacing them with Objects.equals or requireNonNull. Those could throw a different exception type or message, and the existing check messages should stay as they are.

This is a sweep across many files. The import of z6.j_2 changes in each one, and every call site has to be converted. The NotificationData doc comment still mentions j_2.e and probably needs rewording. A test should pin down that a null url is still rejected, that a null cache is still allowed, and that equals still treats two null caches as equal.